XmlLayoutManager places RecyclerView items over placeholder views from an XML layout, but it is written against a base class and helpers with unclear short names (a, wo3, cp3, hp3, i80, o0, q0 and so on) rather than the public RecyclerView API. That makes it hard to read and review, and it ties the class to names the rest of the project is moving away from. I want it to use the standard RecyclerView.LayoutManager API while keeping its behaviour: items mapped to placeholders in sorted order, zero-size layout for hidden placeholders, and measuring to the container's size.

Today the class extends androidx.recyclerview.widget.a. It overrides t to return WRAP_CONTENT parameters of type wo3, o0 to lay out children, and q0 to measure. In o0, an item count of zero sends the recycler to x0. Otherwise r scraps the attached views, and the code loops up to H(). For each index below locationViews.size() it fetches a view with recycler.d, attaches it with b, measures it with X, then reads the decor insets from a field b on the wo3 params. A child whose placeholder is GONE is laid out with zero size. In q0 the class ignores the incoming specs and sets the size through H0 from the container's width and height. The constructor sorts locationViews through i80.O.

These names say nothing about intent. Every other reader has to guess that o0 is onLayoutChildren or that b(view) adds a child. The plan is to extend RecyclerView.LayoutManager and name the real callbacks: generateDefaultLayoutParams, onLayoutChildren and onMeasure. The helpers map to removeAndRecycleAllViews, detachAndScrapAttachedViews, getViewForPosition, addView, measureChildWithMargins and setMeasuredDimension. The sort becomes plain locationViews.sort(comparator). Comparator.comparingInt is already in use, so this adds no new platform requirement.

The one spot that does not translate one-to-one is the insets. The decor insets on RecyclerView.LayoutParams are not public API, so I can't keep reading a field off the params. Instead I fill a fresh Rect with calculateItemDecorationsForChild. That copies the insets that measureChildWithMargins has just computed and cached rather than reading the field directly, and it runs once per child per layout, which is cheap. The loop bound H() becomes getItemCount(). I am fairly sure that matches what H returned, given the adapter-position loop and the getViewForPosition call, but it is worth confirming against how the adapter's count compares to the placeholder count.

The edge cases should stay exactly as they are. With no items, everything is recycled and nothing is placed. Positions at or beyond the number of placeholders get no view. A GONE placeholder still gets its child laid out at zero size, offset by the insets. onMeasure keeps ignoring widthSpec and heightSpec. Other code that types against the same base class needs the same move to RecyclerView.LayoutManager and its accessors. BannerSmoothScroller, for example, reads the child count, the first child and its position, and ViewPager2SnapHelper's findCenterView reads the child count and each child, so I'll check the remaining users of that base as well.

A test should attach the manager to a RecyclerView over a container with several placeholders. It should check that the number of children equals the smaller of the item count and the placeholder count, and that each child's bounds match its sorted placeholder plus the decoration insets. It should check that a GONE placeholder produces a zero-size child, that an empty adapter leaves no children, and that the measured size equals the container's size whatever specs come in.